When KDCs are discovered through SRV lookup, every realm gets the same PKINIT configuration object. The KDCs found for all realms end up in one shared PKINIT KDC list. As a result, each realm's PKINIT settings list KDCs that belong to other realms. Each realm's PKINIT KDC list should hold only the KDCs discovered for that realm, as its plain KDC list already does.

Right now the loader builds a single `pkinitConfig` up front, or null when `is_pkinit_enabled` is false. In the SRV branch, the `_kerberos._udp` callback appends the discovered KDCs to `pkinitConfig.kdcs`. That same instance is then handed to every `KerberosRealmConfig`. Realms are queried one after another, and each waits on its latch. Because the instance is shared, the list keeps growing, and every realm ends up with the accumulated KDCs of all realms. The existing comment even says so.

The fix I want is a fresh `KerberosPkinitConfig` per realm, created inside the loop. It should be created only when the shared one is non-null, so the PKINIT-disabled case still yields null and the discovered KDCs go only into the plain KDC list. The callback then fills this per-realm instance, and the realm config receives that same instance. One alternative is clearing the shared list between realms, but that would still leave all realms pointing at one mutable object. I leave the outer `pkinitConfig` as the enabled/disabled switch, and it may still serve the non-SRV branch, which I need to check. A test should configure two realms with different SRV results and assert that each realm's PKINIT KDCs contain only its own entries. It should also assert that PKINIT stays null when disabled.